Code that draws random numbers, builds lists and appends items goes through a helper class named just `e`, with methods `d`, `p` and `z`. Those names say nothing, so a reader of a line like `e.d(174)` or `e.z(list, ...)` has to open the helper to learn what it does. Many comments explain what happens when `e.d(...)` returns zero, which makes them hard to follow too. The helper and its three methods should get descriptive names across every class that uses them, and the comments should match. Program behaviour must not change.

Every class that does random picks and "useless calculation" output imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` gives the ints used in the product-minus-quotient calculations. The comments say a zero from it makes the integer division throw an ArithmeticException, so it probably returns a random value bounded by its argument. `e.p(...)` takes string varargs and returns an `ArrayList<String>`. `e.z(list, ...)` appends items to an existing list in place before the shuffle, as the nearby comments say. None of this can be read from the names, and that is the whole problem.

I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, keeping the class in the same package. Only the import's last segment changes, and no caller needs a new package path. I thought about leaving `e` in place as a thin forwarding class, or adding well-named wrappers next to it. Either way the cryptic names would stay in the codebase and there would be two ways to call the same thing. Nothing here suggests outside consumers depend on `e`, so a clean rename across all callers is simpler. Folding these methods into `ListUtils` is also possible, but that mixes a naming cleanup with a reorganisation, so I am leaving it out.

In this class the call sites fall into three kinds. `e.d` appears many times as paired `answer_*` or `operation_*` values. `e.z` appends to lists in `printShuffledList`, `shuffleAndCompare` and several other methods. `e.p` creates lists in `shuffleLobbyList`, `printRandomOffer`, `printListDate` and others. Each call becomes the new name with the same arguments, such as `SharedHelpers.randomInt(174)`. The arguments, the order of the calls and the arithmetic around them stay exactly the same. Draws happen in the same sequence, so the output should be the same for the same random state.

Comments and Javadoc that name the old call need the same care. Several say "a zero from e.d(94) throws", and one Javadoc on `computeResultDate` mentions `e.d(161)`. If those keep the old text they point to a method that no longer exists. I am rewording each one to say `SharedHelpers.randomInt(...)` with the same argument and leaving the rest of the wording alone. The division hazard those comments describe is a separate matter and stays out of this change.

The helper class itself has to be renamed along with its method declarations. Every other importer must move too, because a single missed `import androidx.fragment.app.e` breaks the build. I know `FillerRoutines`, `DateReportDemo` and `NoiseGenerator` use the same three methods. After the edit I will search the project for `fragment.app.e`, and for `e.d(`, `e.p(` and `e.z(` in both code and comments, to catch the rest. Reflection or string-based lookups of these names are unlikely, but worth a quick check.

Since the intended behaviour is unchanged, the main check is that everything compiles with no remaining references to the old names. A useful test calls one or two methods of this class, such as `printUselessCalculation` or `shuffleLobbyList`, and compares the captured `System.out` output with the output from before the rename. The random source should be seeded or stubbed so the comparison holds. The test should also confirm that `addAll` appends in place and in order, since several comments depend on the appended items being present before `ListUtils.shuffle` runs.